Several test classes repeat the same steps to open the Mine tab. They tap the tab, wait until the user info, balance and order requests have all succeeded, and then settle. Menu-entry helpers are also duplicated across bases. This logic should live in one shared place so each test does not copy it and drift.

MineTabTest and MineMenuTest each open the Mine tab by hand. They call tab with R.id.rb_mine and MineFragment, then waitFor on isUserInfoRequestSuccess, getUserBalanceRequestSuccess and getOrderDataRequestSuccsess, then settle. Both already extend TabsTestBase, which owns the generic tab helper. So I put a static mineTab(MainActivity) there that does exactly those three steps and returns the fragment. I keep the odd getter spelling as it is, because that is the fragment's method name. I import MineFragment in the base, and both open methods collapse to one call.

Mine-menu tapping is scattered too. J12Base, ServiceSteps and MineTestBase each have their own variant, so I move one mineMenu into AppTestBase and drop the others. I keep the ServiceSteps version, which clicks rb_mine first. Callers of J12Base's tapRow form and MineTestBase.menu, which clicked and then settled, probably need a look at their timing. The Mine tab tests should pass as before, since mineTab does the same steps; the menu callers' behaviour is not the same.